The database singletons for the contacts and notes stores lock on a Kotlin class object that comes from a project-local helper in the support package. The lock object should instead come from the standard Kotlin runtime lookup, so this file stops depending on that helper and the locking matches what Kotlin code expects. Behaviour must stay the same: each database is still built once, from the application context.

Right now both lazy initialisers in AppHelper use double-checked locking. One checks ContactsDatabase.k and the other NotesDatabase.db, and each synchronizes on ClassReferences.getKotlinClass of the database class before building from the application context. That ties this file to support.ClassReferences just to get a KClass to lock on. The Kotlin runtime already offers the same lookup through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Any Kotlin-side code that does synchronized(SomeDatabase::class) probably locks through that path, so using it here keeps every caller on one monitor. I am swapping both call sites and replacing the import. I am keeping the double-checked shape and the null checks on k and db as they are.

The main risk is monitor identity. If getOrCreateKotlinClass does not return one stable instance per Java class, two threads could hold different locks and build the database twice. I need to confirm it caches, or at least that whatever the helper returned was no more stable than this. I also need to check whether the helper backs other call sites. If nothing else uses it, it can probably go. Note that defaultWidgetBgColor is still refreshed outside the lock on every call, and I am not changing that. A test should call the getter from several threads at once and assert that a single instance is returned for each database. It should also pin down that a repeated call returns the same instance.